In the gallery viewer's set-wallpaper path, the stream opened from the bundled asset is named `alphaBitmapCacheFileStream`. It has nothing to do with alpha bitmaps or a cache file, so readers misread the code. Give it a name that says what it holds, with no change in behaviour.

In this branch the code opens `assetFileName2` from the app's assets and passes that stream to `WallpaperManager.setStream`. It closes the stream in a `finally` block. The variable is called `alphaBitmapCacheFileStream`, which suggests a cached alpha bitmap file. That is misleading when someone follows the wallpaper flow. The sibling gallery classes are getting the same tidy-up: `jpegFileData` is becoming `photoAssetPath`, `typeName` is becoming `extension`, and so on. I'm renaming this one to `wallpaperStream` to match.

This is a rename of one local variable only. The open call, the `setStream` call and the close in `finally` all keep the same structure and order, so behaviour does not change. The name is used only inside this try block, so nothing else in the class should need to change. The existing `assetFileName2 != ""` string-identity comparison is outside this narrow change, and I'm not touching it here. No new test is needed. The code only has to compile, and setting the wallpaper from an asset should still work as before.